List adapters across the app bind their item view models through a hard-coded variable id of 12. If the generated binding ids ever shift, every list silently stops binding its items. Item bindings should refer to the layouts' viewModel variable by its generated name.

In RecommendMultipleBlockItem, the itemBinding for videoItems calls itemBinding.set(12, R.layout.item_home_recommend_multiple_list_item_multiple), and the doc comment says the same id. The 12 is a magic number that only works while the generated BR class happens to assign 12 to viewModel. If any layout adds or renames a variable, the ids renumber. The adapter then sets the wrong variable, or none, with no compile error. I want the reference to be BR.viewModel, imported from com.ys.resemble.BR, so the compiler keeps it in sync. I'll update the comment to match.

The same literal appears in many view models: RecommendNewBlockItem, HomeContentListViewModel, VideoMoreListViewModel, the search list and search item models, and VideoPlayDetailViewModel. Those get the same substitution, and probably other files need a look too. A quick check is to confirm that item_home_recommend_multiple_list_item_multiple declares a variable named viewModel. A test should render a block and assert each RecommendMultipleVideoItem reaches its cell's binding.